The search screen's tests only check that tapping a movie or series result opens its detail page, and they do it by pressing result views directly. A TV user, though, drives the screen with a remote. The tests should show that a user can move focus from the on-screen keyboard into the results with the D-pad and open every kind of result that way. That includes a channel result, which should start channel playback with the right channel, content-core id and title. Without this, a broken focus path or a broken channel result would go unnoticed.

Right now the search test types "KI", waits for three results, then presses the first two result views directly and checks that DetailMovieActivity and DetailSeriesActivity start with idContent "101" and "202". The third result is never opened, and nothing shows that a remote can reach the results from the keyboard. Pressing a view directly skips focus search entirely, so a layout where DPAD_RIGHT from the keyboard's right edge never lands on a result would still pass. The other screen tests are moving to the same remote-driven style. The home and tabs tests now step from Play to More with DPAD_RIGHT and confirm the focused button's id and label before pressing center.

I'll call remoteControl() in the setup, as those other suites do, so key events go through the window the way a real remote's would. After typing, three DPAD_RIGHT presses should reach L, the keyboard's edge. From there, for each of the three results I press DPAD_RIGHT once, check that view.focused() is result i, press DPAD_CENTER and wait for the next started activity. Checking focus each step matters: if focus jumped elsewhere, the assertion fails at the step that went wrong instead of on some later intent. The expected classes become movie, series and ChannelPlayerActivity. The channel intent must carry idChannel "302", idContentCore "5302" and exContentTitle "Kids Orbit", because those extras are what the player needs to tune in. The test name changes to cover the channel case.

One thing to watch is that each DPAD_RIGHT moves exactly one result along the row and doesn't wrap or skip. The step-by-step focus check pins that down.